When the vehicle-lookup request on the nearby screen fails because of a network problem, nothing happens: no window, no message. The user can't tell whether the tap did anything. A failed request should show a short network-error notice ("网络异常") so the user knows to retry.

In NearByActivity, both carpop requests, the one in Carpop(m_id) and the one further down, have empty onError bodies. On a network failure the callback returns silently, and the comment on Carpop even says errors are ignored. The fix is to call MyTools.showToast with NearByActivity.this and "网络异常" in each onError. That matches how the same failure is being handled across the other screens and adapters. Because this is an Activity, I don't need the getActivity() null guard that the fragments use. The window still doesn't open on failure, so only the message is new.

I'll also reword the comment on Carpop so it no longer says errors are ignored. A test should force onError on both requests and check that exactly one toast with that text appears and no vehicle window opens.